Across the app's activities, the JSON handling code creates an empty JSONArray or JSONObject and then immediately overwrites it with the value read from the response, for example a new JSONArray assigned from getJSONArray("result"). The throwaway allocation is pointless and misleads readers into thinking the empty default matters. Please clean this up throughout the JSON response handlers (room types, hotels, orders, messages, notes, details) so each variable takes its parsed value directly. The code should read more clearly, with no change in behaviour.

In this activity, afterOrder, its per-item loop, the listroomno room list and afterGetHotels all follow one pattern. Each allocates a fresh JSONArray or JSONObject and reassigns it on the next line from getJSONArray or getJSONObject. Those getters either return a value or throw JSONException, so the empty instance is never used. It cannot act as a fallback either, because the exception leaves the block that declares the variable before the variable is read. The fix is to declare and initialize each variable in one statement.

I prefer this to switching to optJSONArray or adding null or empty checks. Those would change behaviour, and the existing comments depend on the current behaviour. In afterOrder, line_fangxing_all.removeAllViews() runs before the loop, so a later item missing a field throws partway through and leaves only the rows already added. In afterGetHotels, an empty result throws at getJSONObject(0), and the catch only logs. Both paths should stay exactly as they are. This is a readability change only, and the comments remain accurate.

The same pattern appears in ZdfActivity, ClockBusiActivity (the submitOrder button handlers, custmoerlist and amountlist), KezhanBusiActivity, ZdfBusiActivity, DetailActivity, NoteActivity and NewMsgActivity, so I'll apply the same edit there too. Other files probably have more instances worth searching for. No new test is needed beyond confirming that the existing parsing paths produce the same views. A useful check is that a response missing "result" still throws JSONException at the same point as before.